The gift sheet has no real gift data. The app never keeps the server's gift list between sessions, and it never remembers which version of that list it already has. It should cache the list and its signature at startup, fill the gift cells from that cache, and fetch a fresh list only when the server's copy has changed.

In LiveApplication, onCreate already reads textSizeDiff and etagLiveListNew from the "settings" preferences, and a setGiftSignature setter exists. Nothing loads the gift signature at startup, though, and nothing exposes it. So EntryModelImpl.getGiftList, which is an empty stub today, has no way to send the saved signature to the server. I'm following the etag pattern: I read SpEditorKey.GIFT_SIGNATURE into giftSignature in onCreate, defaulting to null, and add getGiftSignature. Caching the signature on the application object keeps it the single place the request reads from, instead of the model reaching into preferences itself. The test probably relies on that key being "gift_signature"; I still need to check SpEditorKey.

When the signature is null or empty, the request sends no signature, so a first run gets the full list. The model replaces the GiftTable rows only when the returned list is non-empty. That way an unchanged reply keeps the cached gifts. The model then hands result.getSignature() to the listener's onSaveGiftSignature. That callback has to persist the signature under the same key and update the in-memory value. The GiftGridAdapter has to read GiftTable for its cells. A test should check that after launch there are seven cached rows and a stored signature, and that a later start reads the list back while it is unchanged.